Pressing fire on a yes/no confirmation dialog does not answer it. For example, confirming a reset from the Extras menu leaves the games-played count unchanged. Fire should accept such a dialog, as players expect, while still handling the dialog types it already handles.

In GameLoop, when the input is 1 or 4, the code takes the branch with the switch on touchY whenever ButtonMap.commandPriority equals 192938289 or the input is fire (4). The comment says that branch is for dialog types 10 and 11, where an exit URI is set and background task 1 runs. Because fire alone is enough to take it, a fire press on any other dialog type probably lands in that switch and finds no matching case. It then never reaches the code that treats the press as "yes". I will make the fire half of the condition also require touchY to be 10 or 11. Other dialog types then skip the branch, and fire behaves there as it does elsewhere. Types 10 and 11 and the commandPriority path keep working as before.

I considered adding a default case inside the switch. That would copy the yes handling into a second place, so narrowing the condition is simpler. One catch is operator precedence: && binds tighter than ||, so the commandPriority check still enters the branch for any touchY. That is intended. The test sets gamesPlayed to 4 in STATE, picks EXTRAS, and opens menu 192938024. It waits for state 18 (the dialog), fires, waits for state 6, and then asserts that gamesPlayed is 0 before backing out three levels.